The module system's start brings up Hibernate and the address book, but not the federation component. Until something else starts it, nothing has read or created the local site's uuid, which is kept in the setup table. The federation should start together with the other host components, after Hibernate, and stop before them. A test that simulates a restart should be able to bring the host components up exactly as the real start does, instead of copying that sequence by hand.

Today the start method of ModuleSystemStart loads the settings into the ConfigComponent, points HibernateConnector at HIBERNATE_CONFIG, starts Hibernate and then AddressBookHandler, and finally starts ModuleRegistry. FederationHandler is not part of that sequence. As a result, the test for the local site's uuid has to start the federation itself, both on the first start and on its simulated restart. Pbx.restart also only loads the settings into a fresh provider, so its host components are not brought up the way the real start brings them up.

I'll pull the settings load and the host component starts into a public static startHost(provider, settings) and add FederationHandler after the address book. Ordering matters. The federation reads its uuid through the PBX database, so it has to come after Hibernate. Stopping should undo the start order: the registry first, then the federation, then the address book, then Hibernate. I'm making the method public and having it take the provider, rather than keeping the steps inline, so that Pbx.restart can call it on a new StarfaceComponentProvider. That way the two sequences can't drift apart.

With the restart starting the federation, FederationTest no longer needs its explicit starts. It should pin down that a second start keeps the same local site uuid and the same number of sites. In other words, the uuid found in the setup table is reused and no new site row is created. Tests that call Pbx.restart now get started components, which is probably harmless, but it still needs a look.